Statistics events are reported by passing bare numbers to MyApplication.onEvent across many screens, such as 60 for an activity tap in the activity list. Call sites should name the event through the existing MyConstant statistics types, so that each event stays easy to trace and its number is not duplicated or mistyped.

In ActivityAreaActivity's item click handler, the tap is recorded with MyApplication.onEvent(60, activitiesModel.activityId, null). Only the comment above it says what 60 means. MyConstant already declares the STATISTICSTYPE_ values, and its doc says each value equals its suffix and that no two constants may share a number. So STATISTICSTYPE_60 is 60, and swapping the literal for the constant leaves what gets reported unchanged. The type 3 versus type 1 branching after the call stays untouched. The file needs an import of MyConstant.

The same pattern appears elsewhere: SearchFragment uses 39, both gene detection screens use 4, WelcomeActivity uses 1, and the logout paths use 21. I convert them together, each keeping its number. The MyConstant doc currently says callers pass the number itself and cites PeltatorRouter as an example, which no longer holds, so its wording should just say callers pass these constants. A test could pin each STATISTICSTYPE_n to n and check that the values are unique, since callers now depend on that.